The prebuilt database only works when the app's databases folder is exactly /data/data/com.teltenor.redaaa/databases/. When the app runs elsewhere, for example under a different user or in a test environment like Robolectric, the copy and open steps look in the wrong folder. Existence check, copy and open should all use the app's real database location.

Right now DB_PATH is a hardcoded static string pointing at /data/data/com.teltenor.redaaa/databases/. checkDataBase already asks myContext.getDatabasePath(DB_NAME), but the comment there notes that copyDataBase and openDataBase build their paths from DB_PATH. So the check and the actual file work can point at different folders. On a secondary user or in a Robolectric run, the real databases folder is probably somewhere else. Then the check and the copy/open steps disagree and the database fails to open.

I could rewrite copyDataBase and openDataBase to call getDatabasePath directly. The smaller fix is to assign DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way every existing use of DB_PATH picks up the right folder. The hardcoded value stays only as an initial default, and I update both comments to match. Because DB_PATH is static, each new helper overwrites it, which is fine since it's always the same app. A test should start the launcher activity under Robolectric and confirm the database copies and opens.